The handler that reacts to choosing Alipay on the VIP purchase screen is out of step with the rest of the screen. The purchase binding's pay-option views have new names, and the fragment now exposes its binding through an accessor rather than a field. This handler still uses the old names, so it no longer builds. Choosing Alipay should again leave only Alipay checked, with WeChat and the third option cleared, and then pick the recommended price.

Right now this branch casts the fragment to VipPurchaseFragment and reports the "vip-选择支付方式" event. It then reads the binding field directly three times, checking it for null each time, and sets wechatPayRadio off, alipayRadio on and balancePayRadio off before calling selectRecommendedPrice. The binding now calls the pay views cbWxPayCheckbox, cbAliPayCheckbox and cbHuaweiPayCheckbox, and the fragment is read through getBinding(). VipDialogClickListener already makes the same move: it uses getBinding(), the renamed checkboxes, and getPrices() on the adapter. So I am bringing this handler into line rather than bringing back the old field.

I keep the three separate getBinding() reads, each with its Intrinsics.checkNotNull, rather than folding them into one local. That leaves behaviour as it is: a click while the binding is null still throws. The order also stays the same. The three checkboxes are set first and selectRecommendedPrice runs last, so it sees Alipay as the chosen payment. The old balancePayRadio slot now maps to cbHuaweiPayCheckbox. I should probably confirm in the layout that this is the view now in that third position. Other handlers that touch these pay views probably need the same renames, which still needs a look. A test should click the Alipay option and check that only cbAliPayCheckbox ends up checked, and that selectRecommendedPrice runs after the checkboxes are set.